The repair-history tests open the repair-record screen by building it directly, skipping the main screen. The tile on the maintenance tab that users actually press is never exercised. If that tile stopped opening the record screen, or the screen depended on what the tile passes to it, these tests would still pass. The tests should follow the user's real path: log in, press the repair-record tile on the main screen, then switch tabs inside the record screen. A test should fail whenever that path is broken.

Today the private `tab(int index)` helper creates a fresh `Record2Activity` with `Robolectric.buildActivity(...).setup()` and then sets the `vp_record` ViewPager to the requested page. Both tests call `login("wbjl")` and discard what it returns, so nothing connects the logged-in main screen to the record screen. `todaysRequestIsClosedAndMovesToTheHistory` opens tab 1 to find the open request. After closing it, the test calls `tab(2)` again to find the request in `rv_fragment_history`. `mergedRequestOfTodayOpensReadOnly` opens tab 1 and checks that the merged request's details are read-only.

The problem is that the entry point never runs. Any intent data or role checks that the `ll_maintain_repair_record` tile applies on the main screen are skipped. So these tests show that the record screen works, but not that a user can reach it. I want `login` to return the `FireControlActivity` it lands on. The record screen should then come from pressing the tile on that activity. The base class probably does this by clicking the tile and building the activity from the intent that the main screen actually started.

I could keep `buildActivity` and pass it a hand-built intent. That would copy the main screen's wiring into the test and let the two drift apart, so I prefer to go through the tile. That means `tab` takes the main activity as well as the index, and both tests keep a `main` reference. The second `tab(main, 2)` call in the close test presses the tile again on the same main activity. That gives a new record screen whose history list loads after the close, which is the behaviour I want to check. Each press has to produce its own started activity, so the helper must read the next started intent each time and not reuse an old one. The other repair tests, `RepairTaskTest`, `RepairMergeTest` and `RepairRequestTest`, plus the contracts test, make the same switch. After that, the `Robolectric` import is no longer used in these files.

The assertions themselves stay the same. The request row must appear in `rv_fragment_entire` on tab 1. Closing it must set `STATE` to "1", and the same `REPAIR_ID` must then appear in `rv_fragment_history` on tab 2. The merged request must open `UntreatedDetails1` and fill in `tv_untreated_motif`. What changes is that all of this now happens only when the tile leads to the record screen for the "wbjl" role.